The entity fields used to show a picture are named as if they held text: `text`, `hasText`, `textAlpha` and `drawTextLine`. They actually carry an image file name that gets loaded as a texture. This misleads anyone building screens. The naming should say "image" throughout, with no change in how anything looks.

Right now `Entity` stores a file name in `text` and a toggle in `hasText`. When `hasText` is set, it calls `drawTextLine`. That method passes the string to `imageTextures.loadTexture`, keeps the result in a variable called `fontId`, and draws a white-filled rect at the given alpha. Its doc comment talks about a font index. So this path is really image drawing under text names, and it collides in meaning with `TextLabel.withText`, which does handle real text. `CalcHomeScreen` even needs a comment explaining that the icon's "text" is a file name.

I'll rename the fields to `imageFile`, `hasImage` and `imageAlpha`, and rename the method to `drawImage`, with its local variable becoming `textureId`. This is a pure rename, so every caller has to follow. That means the draw overrides in `GridLayout` and `PressableLabel`, and every screen that sets these fields, including `MenuScreen`'s two switch images. I still need to check that `TextLabel`'s own text handling uses separate fields, so the rename doesn't catch it. The build compiling cleanly, with every screen rendering the same images as before, is the real check.